ProgramEditActivity still imports and calls the old config accessor, AppConfigManager2, to read "ct_program_url" for the video upload endpoint. The config class is being renamed across the codebase, and every caller needs to move to the new name so the project still compiles.

In ProgramEditActivity, the upload handler builds its endpoint by taking AppConfigManager2.getInstance().getConfig("ct_program_url") and appending "/file/v1/upload_image?type=video". It then shows the loading view and hands the URL to the upload service. The config accessor is being renamed to AppConfig2, and other callers are moving with it, including LivePreviewView, BaseCardActivity and the group screens. Once the old name is gone, this file would stop compiling. So I swap the import and the one call site, and keep the config key, the appended path and the callback flow exactly as they are.

I could have added a shim class under the old name, but a plain rename keeps the codebase on one name. Other files may still reference AppConfigManager2, so I need to search the whole project for any that remain. A test should check that the built upload URL still equals the configured "ct_program_url" value followed by the same path.